The PIN login endpoint accepts any number of attempts from the same client, so a PIN can be guessed without limit. Each client should get only a few tries per minute, and a clear "too many attempts" response after that. A correct PIN should reset its count.

Today handleLogin trims the PIN and calls repository.verifyPin. A match issues a token from tokenStore, and a miss answers 401 with INVALID_PIN. Nothing remembers earlier tries. I'll keep the per-client state on EmbeddedWebServer as a ConcurrentHashMap keyed by origin.remoteHost, holding a count and the start of a fixed one-minute window. I'll update it with compute, which is atomic per key, so concurrent requests from one host can't lose increments. A fixed window is simpler than a sliding log of timestamps and is enough here.

Every attempt is counted before verification. Once the count passes the limit, the call returns 429 with TOO_MANY_ATTEMPTS, even if the PIN is right, until the window expires. A successful login removes the host's entry. Clients behind a shared address probably share one budget.

Tests should pin down that five tries pass, the sixth gets 429, a new window allows tries again, and a correct PIN resets the count. The map and the constants are internal so tests can reach them.